The hint counter in each puzzle screen's toolbar shows the raw coin record count multiplied by a hard-coded 1. It should show the count scaled by the app's shared coin value, so every screen agrees with the coin economy and stays in sync if that value changes.

In onStart (or the resume path) of this fragment, txtNoOfHint is set from viewModel.coinMasterDao.getAllCoins()?.count?.times(1), turned into a string. The literal 1 is a magic number copied across many puzzle fragments. The coin value probably belongs in one place, and CoinsRepository's companion COIN_VALUE looks like that place. I'll import it and multiply by it, so the displayed total follows any change to how much one coin record is worth. I prefer this to fixing the literal per screen, because that invites drift.

The null case stays as it is. If getAllCoins() returns null, the safe-call chain yields null and the text reads "null". Only the factor changes. The same edit has to go into every fragment that repeats this expression, such as the locker, python, wood door, lab door and spaceship ones. A test should check that the counter shows count × COIN_VALUE for a known record.